The alarm model's field and accessor names do not match what they hold, and that confuses anyone reading code that uses it. The geofence radius is called a "volume". The named place with its coordinate is called a "sound". The scheduled-reminder settings are called a "repeat". In the scheduled-alarm service this gives chains like the repeat's sound's volume, which reads like nonsense next to the real ringtone and volume settings. The model and every caller should use names that say what each value is: a radius, a location and a schedule. Behaviour must stay exactly the same.

The alarm model keeps a `Distance` under the name `volume`, a place with a name and coordinate as a `Sound`, and the scheduled-reminder `AlarmSettings` under `repeat`. I am renaming these in the model to `radius`, `location` (of type `NamedLocation`) and `schedule`. The builder changes with them: `setSchedule` and `setRadius` replace the old setters, and the builder's internal location builder is renamed. Every caller then has to follow, and the scheduled-alarm service is one of them. That service reaches the schedule through `getRepeat()` in several places. It checks for a missing schedule and logs an `IllegalStateException`. It reads `isVibrate()` to pick the premium path. It checks `getOutputs()` for `VIBRATE` before starting the vibrator and for `SPEAKER` before playback. It takes the dialog label from `getLabel()`. It also hands the schedule to `hasNoMediaErrors`, and the schedule's sound to `mediaAccessChecker.validate` and `ringtonePlayer.setUp`.

None of the logic here is wrong; only the names mislead. The worst spot is the ringtone setup. `getRepeat().getSound().getVolume()` reads as if it touches the alarm-level `Sound` and `volume`, which are really the location and the radius. In fact it reads the schedule's own sound and volume settings. Once the accessor is `getSchedule()`, that chain reads correctly. I keep the schedule's own `getSound()` and `getVolume()` as they are, because there they really do mean sound and volume. So in this file the only edit is switching each `getRepeat()` call to `getSchedule()`. The conditions, the subscription check, the log message text and the media-validation order all stay as they are. One option would be to keep the old getters as deprecated aliases. I would rather not, because that leaves the misleading names available and does nothing for readers of the model.

The renamed accessors return the same objects, so the null-schedule guard still runs before any dereference, and the early returns with `stopServiceIfIdle()` work as before. I need to find every other use of `getRepeat`, `getSound`, `getVolume`, `setRepeat`, `setVolumeSettings` and `Sound.SoundBuilder` across the project. That covers the edit activity, the templating in `applyTemplate`, and the persistence and table mapping, which I still have to check. `Alarm` is `Serializable`, and its location travels in intent extras such as the location picker's, so I also need to check whether renaming the fields matters for anything that stores or passes serialized alarms between versions. That probably needs a closer look.

The tests should stay behavioural and move to the new names. The edit-activity test should cover the picked location's name and coordinate, the radius value and the zero-radius refusal. The scheduled-alarm tests should cover a weekly schedule with both speaker and vibrate outputs, the vibrate path when subscribed, and a disabled schedule not being armed. Passing unchanged apart from the renames would confirm the change is purely a rename.